In the cart, when an order falls below the free-delivery threshold, the shipping charge shows as a figure but is often missing from the total. Whether it counts depends on which path last refreshed the screen: the pincode check, a row being bound, or a quantity or wallet change. So the cart total, the checkout total and the total saved on the order can disagree. Once a charge is shown, it should be included in every total the shopper sees, and in the amount that carries through to Place_Order and My Orders.

MyCart_Activity works out the shipping label and total in several places. In the pincode-check reply, both branches that can show a charge set tx_shiping_charge to shipingamnt but then format ff into tx_total and txt_total_amount without adding it. In getView, the branch for an unchecked wallet compares fnalprice against freedelamnt. When the charge applies it shows shipingamnt, but it writes fnalprice unchanged into tx_total, txt_total_amount and globalVariable.SetTotalamount. The other total calculation, the one that sets ftotal = m + n, already adds the charge back when shipping is not free. So the label and the total disagree depending on which code ran last.

I'll fix each branch that shows a charge by adding Double.parseDouble(shipingamnt) to the total it displays. In the pincode reply that means adding onto ff inside the else. In getView I'll introduce a local ff starting at fnalprice, raise it in the else, and use it for all three outputs, including SetTotalamount, because Place_Order and the saved order read that value. I'm not going to restructure the duplicated branches into one helper. The nesting differs slightly per path, and the outer test in the ftotal path deliberately uses m, which excludes shipping. A small, local addition keeps each path's conditions exactly as they are. The comments near those branches also need updating so they no longer say the total shown is fnalprice.

The edge case that matters is a cart whose ftotal clears the threshold while the amount compared inside does not. The test I'm planning uses two tees at 449 and 549, which is 998, with a 40 charge: 998 + 40 is over 999. Its expected total is 988, probably because a wallet deduction applies first, leaving the inner comparison below the threshold so the charge is shown and must be counted. Unchecking the wallet and binding a row should then give 1038, which is 998 + 40, exercising the getView branch I'm changing. A zero freedelamnt goes through a separate else and I'm leaving it as it is.

For the test, I want the activity right after the address form, before any list rows bind, so I can check the pincode reply's figures on their own. The existing newAddress helper fills Address_Confirm and immediately opens the cart. I'll split it: a helper that fills the form and returns the intent it sends, with newAddress wrapping it. That way the same intent can open an unbound cart and a fully loaded one.

The test should pin down that the same subtotal, charge and total appear after the pincode check alone, after rows bind, and after a plus-then-minus round trip. Unchecking the wallet should move the total to include the charge without the deduction. Checkout should carry the charged total into Place_Order as ₹ 988.0 and into the My Orders row as ₹ 988.